Several fields and methods in the bowling game are named for things they don't do. For example, the power-meter value is called targetAnimBase, the released shot power is called aimReleaseAngle, and a pin's collision response is called advanceState. Rename them to say what they mean, and keep GameTest passing against the new names so the reflective checks still read the right values.

GameTest reaches into the game and its bodies by reflection, through h.get and h.call with string names. After a collision it reads a struck pin's "angle", calling "advanceState" first. It checks that a RIGHT key press moves "targetAnimBase" by 20, and that "aimReleaseAngle" ends up between 219730 and 384526 once the ball is released. The world step calls advanceState on both bodies when they touch, so that method is really the collision response. targetAnimBase is the meter value that the aim key nudges, and aimReleaseAngle holds the release power. The game, PinBall and the physics code are being renamed to match their roles, with meterValue, releasePower and onCollision among the new names. That means the string names in this test have to follow, or the reflection lookups will fail at runtime and not at compile time.

I am keeping the test's logic exactly as it is: the same velocity vectors and expected angles with a tolerance of 40, the same +20 step, the same power range and the same state waits. Only the four strings change. The test should still show that a collision sets the pin's angle from the incoming velocity and that the meter and release power behave as before. Other string-based lookups elsewhere in the test still need a check against the renamed fields.